The public field on the print-data task that holds the printer registrar is called `settings`, even though its type is `PrinterRegistrar`. Callers write `task.settings = printerSettings` and then pass the value into the restore worker. That makes it unclear what the field is for. The field's name should match what it holds, so readers of the network-restore flow stop confusing it with a settings object.

`PrintDataTask` exposes public fields that the activity fills in before calling `bind`: `job`, `printer`, `enabled`, `jobData`, and one named `settings` of type `PrinterRegistrar`. `bind` has two branches. Both copy the fields into locals, lock on `job`, build a `NetworkRestoreUseCase.RestoreWorker`, assign it to `job.worker` and call `start2`. The registrar local in each branch is also named `settings`, so the misleading name appears at every point of use. I could leave the field alone and add a comment, or rename only the locals. Either way the confusing name would survive at the call sites in `RestoreNetworkStateSelectPrinterActivity`, and those sites are where it misleads people. So I'm renaming the field itself to `registrar` and the two locals with it.

This is a pure rename. The worker constructor gets the same value in the same argument position in both branches, and the null check on `printer` and the locking stay as they are. The field is public, so every assignment has to change too. The activity assigns it in two places, and I'll search the project for any other writers or readers, including reflection or serialization that might use the name. The caller's own variable `printerSettings` can keep its name for now. A test only needs to confirm that the object assigned to `registrar` reaches the `RestoreWorker` in both the `jobData`-null and the SSID branch.